When link support is enabled in the Markdown renderer, plain web addresses in the text should come out as clickable links. Right now this depends on an unclear helper check rather than on actually finding URLs in the text, so links may never appear.

In the rendering path, the flags are stripped and the remaining characters are joined into a fresh SpannableStringBuilder. Then, if enableLinks is set, the code gates on SpanHelper.hasSpans(spannableString, 1) before collecting URLSpan objects and rewriting them in reverse. The helper's name suggests it only checks for spans that are already there. A builder made from a plain string probably has none, so the branch would rarely or never run, and URLs would stay plain text. Nothing in this path seems to create the spans. I'll use LinkifyCompat.addLinks with mask 1, which I take to be the web-URL mask. It scans the text, attaches URLSpans and returns true only when it found something. That one call both creates the spans and acts as the gate, so the rest of the span loop can stay as it is.

The g6 import goes away. The project probably needs androidx.core as a dependency, and I should check whether SpanHelper still has other callers. A test should render text that contains a web address with enableLinks on and assert that a link span covers exactly that range. It should do the same with two URLs to exercise the reverse iteration. With enableLinks off, or with text that has no URL, the output should have no URLSpans.